When I scroll a reviews list, a recycled row can show the wrong person's photo. If the reviewer has no photo URL, the row keeps the previous reviewer's picture. A slow load started for an earlier reviewer can also land after the row has been rebound to someone else. Each row should show only its own reviewer's photo, or the default avatar.

In ReviewsListAdapter's onBindViewHolder, a non-empty photo URL starts an image loader get with user_default as the placeholder and the error image. An empty URL does nothing at all, so a recycled ImageView keeps whatever bitmap the previous binding left there. The request for the earlier position is also never cancelled. If it finishes after the rebind, its listener writes the old person's photo into the view. The same pattern appears in the other list adapters, so I am fixing it the same way everywhere.

I'll keep the ImageContainer that get returns in a new photoRequest field on the ViewHolder. On each bind I cancel any existing request before starting a new one. When the URL is empty, I set user_default on the view myself. I'm tying cancellation to the holder rather than tagging the view with the URL, because cancelRequest is the loader's own way to drop a stale listener. A test should bind a row that has a photo, then rebind the same holder with an empty URL, and check that the row now shows user_default and not the earlier drawable.